PeriodBillTest and TemplateTest each build and insert the same expense label 7, "Trip", inline, and each has to import LabelEntity to do it. This duplicated setup can drift between the two tests. Both should seed this label from one shared test fixture, the way they already share book, category and asset seeding.

Right now PeriodBillTest and TemplateTest each call db.labelDao().insert with a LabelEntity for the current AccountSession user. It has labelId 7, labelType BillCategoryType.EXPENSE, name "Trip" and fontColor "#FF000000". The tests then rely on id 7: TemplateTest saves a template with labelId = 7, and the recurring bill in PeriodBillTest probably references it too. If one copy changes and the other does not, the two tests quietly diverge. This shared test helper file already holds seeding functions like asset, which builds an entity and inserts it through its repository. The label helper belongs next to them.

One difference from asset: the label goes in through the database's labelDao rather than a repository object. So the helper takes the BookkeepingDatabase as a parameter, and each test passes the db it already opened with openTestDatabase. The helper file needs imports for BookkeepingDatabase, LabelEntity and BillCategoryType. Both tests drop their LabelEntity import. Whether BillCategoryType is still used elsewhere in those tests needs a look. The tests' assertions stay the same, and they should still pass with the label seeded identically.